The model screen's list content is out of step with the rest of the UI code. It still implements the Kotlin stdlib function interface while its sibling screen classes now use the project's own `j4.Function1`. Its first entry is built from the old header row class instead of the training panel content. The list should build against the same interface as the rest and open with the training panel, without disturbing the other entries.

Today `ModelListContent` implements the Kotlin `Function1` and, in `invoke`, adds five entries to the `c0.g_2` scope in a fixed order. The first is a `y0.a_2` with key -1973724476 wrapping a `HeaderRowItem(0, $headerAction)`. Related classes such as `ModelTabHandler`, `FlagSetter` and `DatasetSyncContinuation` are moving to `j4.Function1`. Leaving this one on the stdlib interface would probably break wherever it is handed to code typed against the j4 interface. The header slot is also meant to show the training panel, so I swap in `TrainingPanelContent(0, $headerAction)`. It takes the same arguments, so the call shape stays the same.

I keep the composable key, the `true` flag and the order unchanged: header, `JobSource(19)`, update status, about tabs, then the trailing spacer. The documented order must not shift. I still need to check that `TrainingPanelContent` with kind 0 really renders a header that uses the passed action, and whether any other caller still needs `HeaderRowItem`. A test should assert that the scope receives the five entries in that order, with the first one keyed -1973724476 and invoking the header action.